The media delete result page still talks to the event bus and to the cached banner ads through terse, unclear names: it imports EventBus and Subscribe from i.a.a, registers with EventBus.b().j(this), and displays banners with showIn. Meanwhile the rest of the app is being moved onto the standard greenrobot EventBus and the renamed ad view API, where banners are displayed with show. This page should use the same readable library and ad API as the other screens. Its behaviour should not change: cached banners appear on open, and late arrivals appear when announced.

Right now this activity imports EventBus and Subscribe from the package i.a.a, yet it already takes ThreadMode from org.greenrobot.eventbus. It registers in onStart with EventBus.b().j(this) and unregisters in onStop with EventBus.b().l(this). It shows cached banners for slots 600004 and 600006 through showIn. The booster listeners now post IntRef events with EventBus.getDefault().post. Other screens such as CoolerResultActivity already call show on cached ads. If this page stays on the old bus or the old method, it either won't compile against the renamed ad type or won't receive the posted events.

So I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register and unregister, and the four showIn calls become show. I'm keeping the logic exactly as it is: the initial cache check, the underlineRemoveAd call after slot 600004, and the guards in onBannerAdEvent. Slot 600004 still checks getHorizontalFadingEdgeLength() <= 0, which is an odd test for "already holds an ad" next to the height check on adLayout. It is outside this rename, so I'm leaving it as it is rather than changing behaviour in the middle of a migration.

Registration stays paired with onStart and onStop, so the page only hears events while it is visible. I still need to look at whether the @Subscribe annotation on onBannerAdEvent sets a ThreadMode that touches views safely. A test should open the page with a banner already cached and check it shows. It should also post IntRef(600006) while the page is visible and check that adLayout gets the banner once. Finally, it should confirm that posting after onStop does nothing.